After logging in through a deep link (a cart, search, My Health or Smart Report link, for example), the app opens the linked screen and closes the login screen behind it. Pressing back on that screen should take the user to the main screen. Today it does not, so the user is left with nothing sensible behind the linked page. Back from any screen a followed link opened should go to the main screen, once.

The OTP callback sets AppUtils.deepLinkHandled as it follows a link, then finishes its activity. The screens that should react read other flags. PackageDetailFragment reads AppUtils.openedFromLink and SearchFragment reads AppUtils.launchMainOnBack. ActionClickListener3 reads AppFlags.openMainOnBack and MyHealthWebViewFragment reads AnalyticsUtils.openMainOnBack. So one idea is named five ways, and the OTP step sets only the one name that no screen reads. Nothing I know of sets the other four, though that still needs a look. The back callbacks therefore never start MainActivity with the clear-top flags. I could make the OTP step set all five, but that keeps the split alive. Instead I keep one field, AppUtils.returnToMain, and set it in each branch of the OTP callback that set deepLinkHandled. Each back handler reads and clears it. I delete the other four fields so the compiler flags any reader I missed. ActionClickListener3 then imports AppUtils instead of AppFlags, and MyHealthWebViewFragment gains that import.

In the link test, after the My Health page opens the package page, a back press on the health activity should start MainActivity and leave the health activity finishing. This assumes the web view has no history to go back through first. The flag is static, so it outlives a test in the same process. A test that follows a link without pressing back would leave it set for the next test, so I clear it after every test.